The search helper in the map screen has several methods that declare a local variable, sometimes set it to null first, assign it a computed value and then return it on the next statement. This affects the network-connectivity check and the three search-by-name methods. Static analysis and readers treat these as noise: the null initialisations are redundant and the temporaries add nothing. I'd like these methods to return their computed values directly, so the class is easier to read and the analysis warnings go away. Behaviour, including logging, queries and limits, must stay exactly as it is.

Right now `isNetworkConnected` gets the `ConnectivityManager` from `easyMapActivity`. It stores whether `getActiveNetworkInfo()` is non-null in a boolean and then returns that boolean. The three search methods, `searchByNameWithVirtualTable`, `searchByNameNoVirtualTable` and `searchByNameWithVirtualTableAngloSaks`, each declare `SparseArray<HashMap<String, String>> result = null` at the top. Each builds its columns and query values and logs along the way. Each then assigns `result` from a `select` call on `markersVirtualDb` or `markersDb` with `SEARCH_BY_NAME_LIMIT`, and returns it after a blank line. The null initialiser is never read, and the variable exists only to be returned. That is what the "redundant local variable" and "unused assignment" inspections complain about.

The fix is purely local. In each method I return the expression directly and delete the declaration. Another route the code suggests is keeping `result` but dropping only the `= null`. That would quiet one warning and leave the other. A shared helper that wraps the three `select` calls would also be possible, but the methods differ in their `where` clause, their query values and which db object they use. Folding them together would be a real refactor, not the cleanup being asked for. I keep every `Log.d` call and its position, because the logging happens before the query, and I leave the arguments to `select` untouched.

Semantically nothing moves. Evaluation order is the same: the `select` still runs after all the logging and the query-building loops. The return type still comes from the `select` method, which I can't inspect here, so whatever it returns, null included, still reaches callers. For `isNetworkConnected`, `getActiveNetworkInfo()` is still called exactly once and compared against null. Nothing outside this class needs to change, since no signatures or visibility are touched; the three search methods stay package-private and `final`.

For tests, the useful pin is behavioural equivalence. Given a mocked `MarkersVirtualDb` or `MarkersDb`, each search method should pass the same columns, clause, values and `SEARCH_BY_NAME_LIMIT`, and return the mock's result unchanged, including when that result is null. `isNetworkConnected` should return true when active network info is present and false when it is null.